The scripted app-start runner, a Robolectric test that drives screens step by step, acts in ways a real user cannot. Its tap, hold, taptext and holdtext steps click a view even when that view is hidden or disabled. Its back step always goes to the activity, even while a dialog is open on top. As a result, walkthroughs can reach screens and states no user could reach, and can hide real bugs. The runner should act like a person. A hidden or disabled target should not be pressed, and the script output should say so. Back should close a shown dialog before it reaches the activity.

Today each touch step calls performClick or performLongClick on whatever view the lookup returns. For taptext, that is the row found by listRow or, failing that, the view from clickable(shown). Robolectric does not check visibility or the enabled state when these calls are made directly, so a script can press a button behind a hidden layout or one the page has disabled. The back step calls activity.onBackPressed() unconditionally. With a dialog up, a real back key would dismiss the dialog, but the script instead sends the activity back and can finish the page under the dialog.

I want one small check shared by all four touch steps. A helper takes the view and the step's argument and returns true only when the view isShown() and isEnabled(). When it returns false, it prints a "not tappable" line saying whether the view was hidden or disabled. I chose printing and skipping over throwing because the script output is meant to be read as a record of the walkthrough. A refused tap is information, not a crash that would hide every later step. For taptext, the view to check is the list row when there is one, otherwise the clickable ancestor, because that is the view that actually receives the click. isShown already covers hidden parents, which handles layouts that collapse whole button bars.

For back, I look up ShadowDialog.getLatestDialog(). If it exists and isShowing(), I call its onBackPressed(); otherwise I fall back to the activity. A dialog that was dismissed earlier can still be the latest one, which is why the isShowing check matters. Popup windows are not covered by this check.

The class javadoc lists the step semantics, so it needs a sentence on both behaviours. Other tests are adjusting their own expectations in this same spirit, for example asserting which buttons are really shown. A test should pin down that tapping a hidden or disabled view leaves the screen unchanged and prints the reason, and that back with an open dialog closes only the dialog while the activity stays unfinished.